The calendar screen has three faults. If the month or day changes while the screen stays open, the Today button still jumps to the month the screen opened in and keeps the marker on the old day. Accepting the rating offer on a device with no store app crashes, or leaves the star tick count running. The per-second timer also keeps ticking after the screen is destroyed. Today should always mean the real current date, the offer should fail quietly without a store, and closing the screen should stop all background ticking.

Right now `nowyymm` is set once at Init, and `TodayCircle(getCalbyYYMM(nowyymm), getDD())` runs only there. The btn_today handler reuses that cached `nowyymm` and only shows or hides the circle, so a screen left open across midnight or a month boundary points at a stale month and a stale day. In the rating dialog's positive button, `switch_startimer` is set to true before `startActivityForResult` is called on a market intent. With no handler for that intent, Android throws `ActivityNotFoundException`. The flag is already on, so the star counter either crashes the screen or keeps counting. Nothing cancels `secondTimer` when the activity goes away, so it keeps ticking against a dead activity.

In btn_today I will re-read `getYYMM()` into `nowyymm` and reposition the circle before the existing comparison logic. I could use a local value instead, but updating the field keeps the language-change handler, which also reads `nowyymm`, consistent with the clock. For the store intent I will wrap the start in a try/catch and turn `switch_startimer` back off in the catch. This is simpler than resolving the intent first and also covers the race where resolution succeeds and the start still fails. I will cancel `secondTimer` in a new `onDestroy` before calling super. MainActivity has the matching rating crash and a stale go-today marker, so it gets the same treatment.

In the test file I need to fake staleness without touching the clock. After the screen opens, I capture the circle's margins, which were placed for today at Init. Then I set `nowyymm` to 1405, move the circle with `TodayCircle(99, 1)`, click btn_today, and assert that the margins return to the captured values. The month image must also be today's and the circle visible. I will pull the layout-params lookup into a small `circleParams()` helper and reuse it in the existing position-table test.

For the store case, `checkActivities(true)` makes Robolectric throw when nothing resolves the intent. The test clicks positive, settles, and asserts that `switch_startimer` is false. For destroy, I build the activity through an `ActivityController`, set `switch_startimer`, destroy it, and record `cnt_star`. After sleeping long enough for the timer to have fired, I settle again and assert the count has not moved.